When a line's settings screen opens, the E911 row does not reflect the E911 status the server holds for that line. If the line was registered for E911 elsewhere, tapping the row opens the wrong screen. The line's E911 status should be read from the server when its settings open, for organisations with E911 enabled. The E911 row should then open the screen that matches that status.

On opening a line, SettingActivity fetches only the line's do-not-disturb state (DndForCallsFetch on the IO scope) and saves it into the local Identity row. Nothing asks the server for E911 status, so the row's e911Status stays whatever was stored locally. The E911 row uses that value to choose its screen. I'll call GetE911StatusClient().sendE911Status with mIdentityId and the sip password right after the DND fetch, but only when the session profile's isE911Enabled() is true.

Two writers now touch the same Identity row concurrently, and the saves write every column. The DND callback holds the identity it got when the screen opened, so saving it would overwrite a freshly stored e911Status. Before setting doNotDisturb, I reload the row with identity.load(identity.rowId). The E911 client needs the same care: it should load the row before building its request instead of only setting rowId, and reload before its own saves. A test should turn on e911Enabled on the profile and have the backend report e911Status "1". It should then wait until the stored row has e911Status 1 with the number intact, and check that clicking E911PersonelInformation opens E911EditInfoActivity.